The dispatcher in this file switches on a kind number. Kinds 0 and 1 have no branch of their own, only a one-line comment saying the add-service dialog and the bank ERIP screen now handle those jobs themselves. That comment drops what those kinds actually did, and a stray dispatch with kind 0 or 1 ends up in whatever the default branch does. I want kinds 0 and 1 handled explicitly as harmless no-ops that return Unit. I also want a readable record of their earlier behaviour kept next to them, matching how the sibling dispatchers treat their retired kinds.

Today `invoke` reads `kind` and `target` and switches. Kind 2 casts the target to `CheckPaymentInfoDialog` and works from its arguments. Kinds 0 and 1 are covered only by a comment, so they fall into the default path. From the old notes, kind 0 loaded a service for `AddServiceDialog`. It read "ARG_SERV_CODE", showed the progress bar, subscribed to `getService`, and added the disposable. Kind 1 built an `EripNavigationAdapter` for `BankEripFragment`. Nothing creates either kind now, so the problem is lost documentation and an implicit fallthrough, not broken behaviour.

I can't bring the bodies back as live code. They depend on members and helpers that aren't in the project, such as `progressBar` on the binding, `ResultConsumer`, `ServiceResultHandler` and `EripClickHandler`, so live bodies would break the build. Deleting them outright is what happened before, and it hides what the kinds meant. So each gets an explicit `case` that returns `Unit.INSTANCE`, with the earlier lines kept as comments and a note naming the missing pieces. This is the same shape I'm giving `FragmentResultHandler4`, `FragmentCallback4` and `FragmentActionInvoker`, so all of them should change together and stay consistent.

One edge case matters. Kind 1 used to return an adapter, not Unit. A caller that still built kind 1 and cast the result would now fail, but no such caller exists, and the note says so. The new `CredentialProviderCreatePasswordController` import needs a look to confirm something in the file actually uses it; otherwise it is dead weight. A test should pin down three things: kinds 0 and 1 return `Unit.INSTANCE`, they never cast or touch the target (even a null or unrelated object is fine), and kind 2 still reads the `CheckPaymentInfoDialog` arguments as before.